When input comes from a stream console (piped standard input, or the standard console mode), pressing Enter on an empty line is treated as the end of input. So an empty answer to a prompt behaves as if input had run out, while "\r\n" gives an empty string. An empty line should come back as an empty answer, whether it ends in "\n" or "\r\n". Only a real end of input with nothing read should count as end of input. That way an empty answer can take a prompt's default or mean "no answer".

Both `readLine` implementations in `Console` read until -1 or '\n' and then throw `EOFException` whenever the buffer is empty. That check runs before the trailing '\r' is stripped, so a bare "\n" looks exactly like end of input, while "\r\n" leaves one byte and yields "". The root cause is that the loop variable `b` lives only inside the loop, so after it exits the code cannot tell why it stopped. I'll declare `b` before the loop, in both the `StreamConsole` reader and the `System.in` byte reader. Then I'll throw only when the buffer is empty and `b == -1`. The '\r' check now has to guard with `len > 0`, since an empty line now reaches it. A line of only "\r" still strips to "".

Callers need a look. `Prompt` and `Setup` catch the error from these consoles, and their comments say it marks an empty line. Those comments should say it marks the end of input. I also need to confirm that the prompt logic still maps an empty or blank answer to the default. Tests should run the program in a child process with the standard console on and feed it empty lines, both "\n" and "\r\n". They should check that an empty answer takes the default or counts as no answer. A further check is that input ending with no newline still returns its last line, and only fully empty input ends.